Across our data binding classes, the change handlers test the property id against a bare literal 0 to detect "the whole object changed". That meaning lives only in comments and in convention, so a reader can't tell what the 0 stands for. The generated property-id table in the app's binding resources already has a named constant for "all properties". I want every one of these checks to use that named id, in the settings list binding and all the similar binding classes, so the intent is explicit and the code stays consistent. Behaviour must not change.

In the settings list binding, each onChange handler (onChangeNavBar, onChangeCommandViewModel, onChangeImageView, onChangeNavigationBar, onChangeView, onChangeCommand) checks whether fieldId == 0. When it matches, it ORs one dirty bit into mDirtyFlags under synchronized(this): 16L, 4L, 2L, 32L, 8L and 1L respectively. The literal 0 is the data binding convention for "every property changed". The other binding classes use the same literal and only explain it in comments such as "Field 0 means the whole model changed". So the meaning depends on the reader knowing that convention.

The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR, the generated id whose value is 0 by the library's convention. That makes the change a rename for readability, not a change in behaviour. I considered declaring a local constant in each class. I'm not doing that, because it would duplicate what the framework already provides, and it could drift if someone got the value wrong. Most files need the BR import added next to the existing R import. Some files, such as SingleButtonBinding, have no R import, so the BR import simply sits beside the other com.garmin imports. The dirty-bit values, the synchronization and the return paths stay exactly as they are. Comments that still say "field 0" stay accurate, though they could later be reworded to mention BR._all.

I should confirm that the generated BR class in this module actually defines _all. It probably does, since it always exists once data binding is enabled. I also need to check that every remaining binding class under the same convention gets the same treatment, so no stray literal 0 is left behind. A test should pin down that notifying with BR._all on each observed LiveData or model still sets that handler's specific dirty bit. It should also check that a non-matching id still returns false.